The TalleVia analytics view model still takes the old event-provider types in its constructor, while other view models that call the shared base view model's constructor now take the new message-presenting and listener-dispatching types. This leaves the TalleVia screens out of step with the rest of the app's view models. The analytics view model should accept the same dependency types so it matches them and builds consistently.

TalleViaAnalyticsViewModel passes its observableEventProvider and lifecycleEventProvider straight to the BaseObservableViewModel constructor. Those parameters are typed as ObservableEventProvider and LifecycleEventProvider. Sibling view models such as TalleViaFrotaViewModel, TalleViaFormViewModel, LoginViewModel and ConsumptionsViewModel now declare MessagePresenter and ListenerDispatcher in those two positions. So this class probably no longer lines up with what the base constructor expects and needs the same retyping. I keep the parameter names as they are. They only serve the Intrinsics null-check messages and the super call, and renaming them would change those messages for no gain. I also don't wrap or adapt the old types, because every sibling simply swaps the types. The other dependencies, AnalyticsManager, the two ObserveUseCase instances and PayInStoreRepository, stay untouched.

Beyond this file, whatever builds this view model (a factory or DI module) probably still needs checking so it supplies MessagePresenter and ListenerDispatcher instances. The now-unused app.events imports should go. A test should construct the view model with the new types and confirm the null checks still report the existing parameter names.